Crash and diagnostic reporting goes through an unclear wrapper, y5.b_2, with cryptic methods (a, b, c, d). The wanted outcome is that the config-fetch failure log and the other reporting calls go straight to Firebase Crashlytics. That makes the reporting readable and keeps it working as the SDK changes.

When the remote config fetch fails, the callback adapter logs "Config failed" through Logger. It then sends "Failed to fetch the remote configs" through y5.b_2.a().b(...), which appears to be a singleton that forwards breadcrumb logs to Crashlytics. The same wrapper is used elsewhere: c(...) for exceptions in the billing and cash presenters, d(...) for custom keys in login, and a public crashlytics field for setUserId. Apart from a comment in login saying that block stores a custom key, nothing says what a, b, c or d mean. I'll call FirebaseCrashlytics.getInstance().log(...) directly and add the import. I won't rename or document the wrapper, since an extra layer with unclear names gains nothing over the SDK's own API.

Every caller of y5.b_2 has to move: recordException, setCustomKey and setUserId in the other files, plus any more callers I still need to search for. After that I can check whether the wrapper can be deleted. The message text should stay exactly the same. A test should check that a failed fetch calls log with that string, probably by mocking the Crashlytics instance.